The avatar-changing screens (MineFragment and three other screens) have their image request-code constants named backwards. The gallery pick is sent and matched under REQUEST_CODE_GETIMAGE_BYCROP, and the crop is sent and matched under REQUEST_CODE_GETIMAGE_FROMSDCARD. One comment even warns that "request code 2 is the gallery pick, whatever its name says." The flow works, but anyone reading or editing the gallery → crop → upload sequence is likely to wire a new result to the wrong branch. Each name should say what its request really is. Behaviour and request code values must stay exactly as they are.

In MineFragment, the popup's gallery choice fires an ACTION_GET_CONTENT intent with REQUEST_CODE_GETIMAGE_BYCROP, which is 2. onActivityResult matches that name, reads data.getData() on RESULT_OK and hands the URI to startPhotoCrop. startPhotoCrop launches the crop with REQUEST_CODE_GETIMAGE_FROMSDCARD, which is 3. Its RESULT_OK branch is the one that checks connectivity and uploads the avatar. The camera path uses 1 and also goes into startPhotoCrop. So the logic is consistent, and only the names are swapped. The Chinese comments on the declarations follow the numbers: 2 is 从相册选择图片 and 3 is 裁剪结果. UserCenterPersonMessageActivity, PersonMessageActivity and UsercenterFragment share the same mix-up.

I could fix this by swapping the numeric values and leaving every call site alone. I would rather swap the names and keep the numbers. Gallery stays 2 and crop stays 3, so nothing about which request code reaches which branch changes. Several comments already describe the codes by number; UsercenterFragment's, for example, says code 3 is the crop. Those stay true this way. Keeping the numbers also means that a result arriving for a request started before an update still lands in the right branch. Only fixing comments would leave the trap in place.

The constants are private, and together they are used in four places per class: the gallery launch, the crop launch inside startPhotoCrop, and the two onActivityResult comparisons. All of them have to switch names together, or the gallery result ends up in the upload branch. Each declaration keeps its original number and Chinese comment when the names are exchanged. In MineFragment, the gallery branch comment that apologises for the mismatch no longer makes sense, so I trim it to just the note about data being read only on RESULT_OK. I repeat the same rename in the other three classes so the four screens stay consistent.

The branch structure in MineFragment does not change. The gallery branch still tests resultCode inside the block rather than in the condition. The crop branch still requires RESULT_OK before uploading. A test should pin down the routing by number. Code 2 with RESULT_OK and a data URI should call startPhotoCrop with that URI. Code 1 with RESULT_OK should crop the camera file. Code 3 with RESULT_OK should start the upload path, and a non-OK code 3 should do nothing. The test should also check that startPhotoCrop launches with 3 and the gallery choice with 2.